ActionHandler's default branch depends on a TvGuideDao and a TvGuideDaoExt.process helper. The account screen's own comment says ActionHandler is waiting on that DAO, so the screen keeps a separate handler class that duplicates kind 0. The channel-category update path should work through the existing channel-category DAO, letting the account screen use ActionHandler directly.

ActionHandler is a Function1 that switches on its kind. Kind 0 stores whether the action was an account creation in the MutableState and then runs the navigate Function0. The default branch casts first to app.db.TvGuideDao and hands it, the ArrayList in second and the continuation to TvGuideDaoExt.process. The account screen avoids ActionHandler because of that dependency: its comment says ActionHandler waits for app.db.TvGuideDao. So it keeps EditCustomerHandler, which copies kind 0 line for line.

The DAO that actually does this work is app.data.dao.ChannelCategoryDao, so I'm pointing the default branch at its static updateAllSuspendImpl with the same three arguments, and swapping the imports to match. I'm fixing the dependency rather than keeping a second handler class, so there is only one copy of the kind-0 behaviour. Once that compiles, AccountScreenKt can remember new ActionHandler(0, navigateToEditCustomer, rememberedState), and EditCustomerHandler, whose kind parameter was already unused, can go.

I still need to check that updateAllSuspendImpl's signature accepts (ChannelCategoryDao, ArrayList, Continuation). A test should pin down two things. First, that editing a customer sets createdAccount to false while creating an account sets it to true, and that both navigate. Second, that the default kind forwards the list and continuation to the DAO.